The search button on the home screen only checks that the customer field isn't blank. If the field holds text but no customer was actually picked, the click goes on and reads a missing customer. The search should refuse with the "Pilih customer terlebih dahulu." toast unless a customer has really been selected.

Right now the search button's onClick returns early with a toast only when etCustomer's trimmed text is empty, and the code after it reads modelCustomer. modelCustomer is set in the result handler from the "data" extra, next to the text "kode | nama". The text and the object are independent. The field can hold text while modelCustomer is null: the extra may come back null from getSerializable, and the field may be edited or restored while modelCustomer is not. In those cases the click would go on with a null customer, probably failing further down.

I'll guard on the object itself, adding a null check on modelCustomer ahead of the blank-text check, so either condition shows the same toast and returns. I'll keep the text check too, since a blank field should still block. I'll also update the comment in the result handler that says the button only checks the text. A test should cover three cases: a non-empty field with a null modelCustomer shows the toast, a blank field shows the toast, and both set proceeds.